When an account picture is saved on Android 10 or newer, the path the dialog reports back is only the relative form, such as DCIM/Camera/…, not a real file path. Callers using that path cannot find the saved image. Android 10+ should report the full path, as older versions already do.

Today `directory` starts as the full directory, with `childPath` added when it is set. On Q and above, the code then overwrites `directory` with the `relativePath` it builds from `Environment.DIRECTORY_DCIM`, "Camera" and `childPath`. That same `relativePath` also goes into `RELATIVE_PATH`. The returned path is built from `directory`, so on Q+ callers receive something like "DCIM/Camera/child/name" instead of an absolute location. Below Q, `directory` is never reassigned, and the full path is stored in the DATA column.

The fix is to stop reassigning `directory` on Q+ and keep `relativePath` only for the ContentValues. MediaStore puts the file under the same storage root, so the full directory is still correct. I'll also rewrite the comment so it no longer says the path is built from the relative form. I should check that the full `directory` is built on DCIM/Camera; if it isn't, the reported path and the actual location would differ.

A test on Q+ should confirm that the returned path is absolute and points at the saved file, both with and without `childPath`. Callers that might have relied on the relative form probably need a look too.